When a Facebook interstitial is shown, the reloaded ad is still treated as ready before it has loaded. The ad also counts as displayed even when the network declines to show it. The app should fall back to the AdMob interstitial in both cases instead of reporting a Facebook ad that never appeared.

Right now loadInter replaces interDeFacebook with a new InterstitialAd and starts loading it, but it leaves publicidadInterCargada as it was. After a successful show, the immediate reload still looks loaded, so a second show call goes to an object that has not filled. The show path also sets publicidadInterMostrada to true whenever show() does not throw, and it ignores the boolean that show() returns. The fix is to clear publicidadInterCargada at the top of loadInter, so only the new ad's load callback can mark it ready. I will also assign the result of interDeFacebook.show() to publicidadInterMostrada. A false return then counts as not shown, and the exception branch stays as the other failure path.

I am not adding a separate "reloading" flag. Clearing the existing one keeps a single meaning: loaded means the current object. I also keep calling loadInter right after show, so the next call gets a fresh ad. The test should load both networks, turn fill off, and call show twice. It should then check that AdMob was shown on the second call.